The message dialog refers to its layout views by generic, reused names such as subtitleText, footerText and iconImage, which say nothing about what each view does. The dialog should refer to the message text, the settings button and the close button by names that match their roles, so the code stays readable and in step with the renamed layout ids.

MessageDialog puts this.message into binding.subtitleText. It hangs onSettingsClick on footerText and onCloseClick on iconImage. Those names describe where a view sits or what it looks like, not what it is for. The same generic names turn up in other dialogs' bindings too: CountdownDialog uses subtitleText, actionButton and iconImage. So a reader can't tell from the code which view is the settings control and which closes the dialog. The layout ids are getting role-based names like messageText, settingsButton and closeButton, and the generated ImageTextLayoutBinding fields follow those ids. That means this file has to switch to the new field names, or it won't compile.

I'm only changing identifiers here. The null checks on binding, the listeners and which handler goes to which view all stay the same. The other places that use these bindings move together: CountdownDialog, PopupDialog, and the loading dialog in BaseNotificationActivity. Anything else that inflates these layouts still needs a look, since a missed reference means a compile error. A test should confirm that the message text shows the message, that the settings button calls onSettingsClick, and that the close button calls onCloseClick.